The franchise test classes tag themselves and their test methods with case codes such as "C12", "C13", "C12 result 3" and "C13: the kept licence stays". These codes point at an outside numbering that the code has no way to keep in step with. A reader cannot look them up, and they add noise beside descriptive test names that already say what each test covers. The javadoc and trailing comments should describe the behaviour in plain words only. Short notes such as "result 3" can stay where they still help, with the case numbers dropped.

OwnerFranchiseTest opens with a class javadoc that splits its content into "C12" (claiming an existing house from its page, regkind 2) and "C13" (the owner changing the franchise, regkind 3). Each test method then carries a trailing comment that repeats one of those codes. Some comments are the bare code, like "// C12" on claimsAnExistingHouseFromItsPage and "// C13" on ownerChangesTheFranchisesDetails. Others add a fragment: "C12 result 3", "C13 result 2", "C13 result 3", and "C13: the kept licence stays". The sibling test classes do the same with C10, C11, C14, C15 and C16, and they get the same treatment at the same time, so the wording stays consistent across the suite.

The problem is that these codes refer to a numbering that lives nowhere in the tests. They carry no meaning a reader can recover. They also invite drift: if the external list is renumbered, the comments quietly become wrong, and the compiler never notices. The method names already say what each test checks, so the codes add nothing.

I want to strip the case codes but keep whatever real information sits next to them. The class javadoc becomes "Claiming an existing house from its page (regkind 2); the owner changing the franchise (regkind 3)." The regkind values stay because they tie each half to what the tests actually exercise.

The trailing comments need a choice per method. A comment that is only the code disappears entirely. One that reads "C12 result 3" or "C13 result 2" becomes "result 3" or "result 2". That number probably names the server's result value being exercised, and it still helps someone matching the test to the response it mocks. "C13: the kept licence stays" shrinks to "the kept licence stays", because that phrase explains aLicenceLeftOnAClosedFormIsNotSentLater. I could instead delete every trailing comment or fold the result numbers into the method names. Renaming tests is more churn than this cleanup deserves, and dropping the result numbers loses the small hint they give.

The edge case is a comment where the code is joined to other words by a colon or a space. I must keep the descriptive remainder and leave no stray punctuation behind.

Nothing but comments changes. No test body, assertion, method name or helper such as claim, modify, businessLicence or bankBook is touched, so behaviour cannot shift. The check is that the suite still compiles and runs exactly as before. I should also search the test sources for any remaining "C1" followed by a digit, so no case code survives in one file while the others are clean.